The test helper that drives the game duplicates the same two small pieces of logic across several test classes: asking which scene is current, and tapping at a camera point scaled from the 800x490 camera/HUD onto the 800x480 screen. MenuTest and GameTest each carry their own copies, and StartTest and the helper's own startup loop query the scene manager directly. The helper should offer both operations once so tests share one definition.

Right now Play reaches into SceneManager.getInstance().getCurrentSceneType() in its startup wait loop and in screen(). MenuTest and GameTest each define a private scene() doing the same, plus a private tap that calls game.hold(x, y * 480 / 490, 0.05f). The scaling exists because the camera and HUD are 800x490 while the screen is 800x480, so a coordinate read off the camera has to be squashed vertically before touching. Having that ratio copied into each test means a fix to it needs edits in several places, so it belongs in Play next to hold.

I'll give Play a scene() accessor and a tapCamera(x, y) that keeps the 0.05-second hold, and use scene() inside Play itself. The tests keep their own tap wrappers, since they add different waits afterwards (one second in MenuTest, half a second in GameTest). Those wrappers now call tapCamera, and the private scene() helpers go away in favour of game.scene(), with StartTest switching too. Behaviour should not change, so the existing tests passing unchanged in outcome is the check that matters.